Outgoing websocket messages are tagged with bare numeric command IDs such as 100001, 100005 and 100034. These are scattered through the request-building code, the heartbeat and the low-level frame writer. Nothing says which number means login, sign-in, cash-out or a friend action. A typo would quietly send the wrong command, and the server would answer something else or nothing. I want every command ID to come from one named, shared definition so each call site reads by meaning. The bytes on the wire must stay exactly as they are today.

Every request method in SendMsg builds a protobuf message, serializes it and calls sendMsg on the service from LLWData.getInstance().getWebSocketService(), passing an integer literal. Login uses 100001, getCoin 100002, cashRecord 100003, userSign 100004, the attribute request 100005, userTask 100007, userCash 100008 and getUserData 100013. The draw and clock-in calls use 100014 and 100023 through 100026. The invite and friend calls run from 100027 to 100034. WebSocketService.heartbeat sends 100000. LLWWebSocket writes frames by hand: a short of len+4, then an int, then the payload, all big-endian from ByteBuffer. In two places the int is a local, x=100001.

The literals carry no meaning. A reader has to know the protocol table to tell that 100029 deletes friends. The receive side probably needs the same numbers, so they could drift apart. One shared definition fixes this. I'll use a CMDDefine.CMDID enum with a constant per command and getId returning the wire integer. An enum groups the commands, reads well at the call site and leaves room for a reverse lookup from incoming IDs later. Plain static int constants would also work, but they give no grouping or type.

I'll keep sendMsg taking an int and pass getId() at each call. Changing its signature to take the enum is tempting, but it widens the change to the service and anything else that calls it. Here I only want to name the numbers. The enum names should follow the request they tag: CMD_LOGIN, CMD_ATTR, CMD_USERDATA, CMD_SIGN, CMD_TASK, CMD_CASH, CMD_CASHRECORD, CMD_GETCOIN, CMD_USERDRAW, CMD_DRAWMULTI, CMD_DRAWEXTRA, CMD_CLOCKDRAW, CMD_CLOCKIN, CMD_BINDINVITE, CMD_FRIENDINFO, CMD_DELFRIEND, CMD_INVITERANK, CMD_MYINVITE, CMD_INVITEPACKET, CMD_UPDATE_INVITEGOLD, CMD_FRIEND_SIGNREDBAG and CMD_HEARTBEAT. The risk is a wrong pairing, since a mismatched ID still compiles. I need to check each constant against the literal it replaces. The gaps in the sequence (100006, 100009 to 100012, 100015 to 100022) need no entries unless something else uses them. getFriendShareRecbag and any methods after it probably carry literals too and still need a look.

In LLWWebSocket both hand-built frames use 100001, so I'll replace the local with CMD_LOGIN.getId() and leave the framing alone. The length field is still len+4, the buffer is still len+6, and flip and array() behave as before. Whether that path should take the command as a parameter instead of assuming login is a separate question. Its callers deserve a look, but I won't change that behaviour here. The same goes for sendMsg dropping bytes when the service has no client, as the comment in the login method notes. That stays as it is.

Other files will change too: WebSocketService for the heartbeat, LLWWebSocket for the frame writer, and the definition of the enum itself. If a response dispatcher switches on these same numbers, it should probably move to the enum as well, though I'd confirm that before touching it.

A test should pin each enum constant's getId to the exact integer it replaces, from 100000 for the heartbeat through 100034, so the mapping can't silently drift. A second test should build a frame the way LLWWebSocket does and check the bytes: a big-endian short of len+4, then the command int, then the payload. For the empty heartbeat that is a six-byte frame with length field 4, as the comment there describes.